The settings screen no longer fits the reworked base activity. It still calls the old context field and the old "open with bundle" helper, so it fails to build alongside the other screens and fragments that have already moved over. It should go back to compiling against the current base class and behave exactly as before. That means the notification-off dialog, the logout path that clears the password and goes to the login screen, the version text, the package-installed check, and the user agreement and privacy pages opening in the web screen with their asset URLs.

Today SettingActivity reaches its context through `currentActivity`. It uses that field to build the notification `AlertDialog`, to create the `Intent` to `LoginActivity` in both logout branches, to pass to `AppUtil.getVersionName` and `AppUtil.getVersionCode` for the version string, and to get the `PackageManager` in `isPackageInstalled`. The agreement and privacy rows put a "url" into a `Bundle` and open `MainWebActivity` through `openActivityWithBundle`. The base class now probably exposes the context as `activity` and the bundle-taking launcher as an overload of `openActivity`. JGSettingActivity is moving the same way, and fragments are moving from `activityContext` to `context`. So this file has to follow.

I'm keeping the change to a straight rename at each call site. I could use `this` or `SettingActivity.this` instead, since the class is itself the activity. But two of these uses sit inside anonymous listeners, where a bare `this` would be wrong, and I would rather match what JGSettingActivity does. A local compatibility alias in the base class would also work, but it would keep two names for one thing. The new `AppUtil` takes a plain `Context`, so passing `activity` fits it. It returns "" and 0 when the package info can't be read, so the formatted version text keeps its shape either way.

Behaviour has to stay exactly as it is. The dialog is still built lazily once, when `notificationDialog` is null. Both logout branches still delete the user and children, blank "Properties_password", post `CloseActivityEvent`, start the login screen and finish. The `fromWonderlit` branch still shows the fixed wonder version string instead of the formatted one. The URLs "file:///android_asset/www/yonghu.html" and "file:///android_asset/www/xieyi.html" stay under the "url" key. I still need to confirm that the new `openActivity(Class, Bundle)` attaches the bundle as extras, the way the old helper probably did.

Beyond this file, every other subclass of the base activity and fragment that still uses the old names has to be updated in the same pass. A search for `currentActivity`, `openActivityWithBundle`, `activityContext` and `loadData` should come back empty. A test should check three things: tapping the agreement and privacy rows starts `MainWebActivity` with the right "url" extra; the non-wonder version text contains the version name and code; and logout ends on `LoginActivity` with the stored password cleared.